In the XAdES signature certificate and CRL reader, the loop that collects KeyInfo X509 certificates stores each one in a variable named as if it held a CRL. This misleads readers, especially near the separate CRL pass. The variable's name should match its contents, with no change in behaviour.

Inside the block that runs when nX509DataSize is positive, each X509Data entry's certificates are fetched with getX509Certificate(j) and decoded through getBase64() into bDecoded before being collected into vKICerts. The local that holds each certificate is typed XMLX509Certificate but named oTempX509CRL. The nearby comment says this pass runs before analyzeKeyInfoCrls and that a bad certificate also stops CRL collection, so a CRL-sounding name in the certificate pass makes the two passes easy to confuse. I'll rename it to oTempX509Certificate, matching its type and the getter that fills it.

This is purely a rename. It affects the declaration, the assignment in the inner loop and the getBase64 call, and nothing else. The null initialisation, loop bounds, decoding and the ERRMSG_08 handling of a missing or empty decoding all stay as they are. The variable is local, so no other code refers to it. No new test is needed, but the existing KeyInfo certificate and CRL reading tests should still pass without modification.